The play screen no longer builds against its view model. Several calls it makes, such as following or unfollowing a show, reporting watch progress, reloading episodes, unlocking selected episodes and requesting gift episodes, use method names that do not match what the view model now offers. I want the play screen to call the view model's current operations so the project compiles again. Each button, retry path and ad callback must trigger the same behaviour as before: same arguments, same conditions, same order. Nothing the user sees should change.

Right now the activity calls into its view model with a set of names: loadGiftEpisodes when an episode has a gift added, followChase and unfollowChase from the chase toggle, addChase from the auto-follow path, uploadWatchRecord when reporting progress, playSelectedEpisodes when replaying a record whose processNode is 1, loadFirstEpisode and loadVideoInfo from the empty and retry callbacks and the initial load, and requestGiftUpdate from the ad reward callback. These names no longer line up with what the view model exposes, so the screen is the piece that has to move.

As I map them, the operations are fetchAddUpdateGift, bindWatch, unbindWatch, reportSimulcast, unlockEpisodes, refreshEpisodes, initPlayback and addGift. followChase and addChase both map to bindWatch. That merge looks right, since both take only the video id and both follow the show, but it is worth confirming that bindWatch covers what addChase did on the auto-follow path. Before editing I also need to check that every target takes the same parameters in the same order. reportSimulcast matters most here: it gets two parsed ids, the isChase value, progress, duration, a boolean computed from getFree() == 1, and getPayEpisode(). unlockEpisodes gets the video id, the record's episode number list and false. addGift gets the video id, the type (2 for EXTRA_UPDATE_GIFT_ALL, 1 otherwise), the ad position id and the episode number.

I am renaming call sites only. I am not adding old-named wrappers to the view model. Wrappers would keep two vocabularies alive for the same operations, and this activity looks like the only caller, though that is worth a quick search. The conditions around each call stay exactly as they are. That covers the isChase == 0 test in the chase toggle, the networkAvailable branch that chooses between refreshEpisodes and initPlayback, the lock-flag guards, and the integer == 1 branch in the unlock-result observer. The sensor reporting next to the chase calls, updateChaseState, and setStatusType(1) before reloads also stay where they are.

Order matters in one place. initPlayback is still called before detailEvent and the other observers are attached. The existing comment explains why that works: LiveData hands its latest value to an observer once it becomes active. That only holds if initPlayback posts to the same LiveData fields that loadVideoInfo did, so I need to check that it does. Likewise, refreshEpisodes has to be the call that refreshes unlock state after a gift or ad completes, because the observer calls it for exactly that purpose.

One edge case is the retry path when the network is down. It still routes to initPlayback rather than refreshEpisodes, and I keep that split as it is. Another is the gift branch. It calls resetPlaybackState and then fetchAddUpdateGift, and that has to stay ahead of the unlock-dialog check. Casts are unchanged: some calls go through ((PlayVM) viewModel) and others through viewModel directly, and I leave that mix alone.

The first check is that the project compiles. Beyond that, a test should pin down the mapping. Tapping the chase button toggles between bindWatch and unbindWatch based on isChase. The progress report passes its arguments through unchanged. The empty and retry clicks call refreshEpisodes when the network is available and initPlayback when it is not. The ad reward for the full-gift position passes type 2 to addGift. Replaying a processNode 1 record calls unlockEpisodes with the record's episode list.